The reference-data cache keeps provinces, vehicle types and cargo categories, but not cities. A province's cities therefore cannot be stored locally, and the repository has no cached copy to serve when the city fetch is fresh or when the network fails. Cities should be cached per province alongside the other reference lists, so the city picker keeps working offline and avoids refetching.

Right now RefreshStore builds insert adapters for the other reference tables, such as CachedVehicleType and CachedCargoCategory, each an INSERT OR REPLACE with positional binds. There is nothing for cities, so the repository's cacheCities path has no adapter to write through. The write action dispatches on a kind number, and kind 3 is cities. I'll follow the existing pattern: a public insertAdapterOfCachedCity field, created in the constructor, targeting `cities` with id, provinceId, name and cachedAt. This keeps the write action's switch uniform, and I avoid a bespoke statement elsewhere. The bind order has to match the column list exactly: id, provinceId and name as text, then cachedAt as long. The KeyedQuery reader relies on that column order (0 id, 1 provinceId, 2 name, 3 cachedAt) when it rebuilds CachedCity, whose constructor takes cachedAt first.

Other pieces also have to move. CachedCity needs a provinceId, City gains provinceId, and the repository maps provinceId instead of a code. The class comment should list cities too. The `cities` table itself has to exist in the database schema, which still needs a look. A test should write cities for one province and read them back by provinceId, ordered by name. It should check that every field round-trips and that rows for another province are not returned.